The tile cache types have unclear names. The store is called TagStore, though it is really a weighted LRU map. Its weigher interface is an opaque t0_2 with a method a(). Rename them to say what they do, so the tile cache setup reads plainly and is easier to maintain.

Today TileLevels builds each DataCache with a TagStore of capacity 300000, and gives it a TileWeigher. TagStore is a synchronized access-ordered LinkedHashMap that keeps entries within a total weight and evicts the least recently used. It asks an interface named t0_2 for each entry's weight through a method a(key, value). None of those names say what they do. I want the store named after its behaviour, WeightedLruMap. The interface becomes a Weigher in the store package with a weigh(key, value) method, and the per-tile weigher becomes SizeComparator. This is a pure rename: capacity, eviction order and weights stay the same.

The constructor signatures of DataCache and ViewTagCompat have to take the new store type. Every other importer of TagStore or t0_2 probably also needs a look so the build still compiles. A test only needs to confirm that eviction still works: puts whose weights sum past 300000 drop the oldest tiles.